The service factory that builds the app's singletons and view models by numeric id calls several helpers whose names say nothing: a null check on the application context, a message builder for the Room migration error, a character replacement used to form the generated database class name, and a call made after the memory storage is built. Anyone reading the wiring has to look up what each one does. The helpers should be called under names that state their purpose, here and in the Compose screens that use the same helpers, while every branch builds exactly what it builds today.

Right now `ServiceFactory` switches on an id. Almost every branch that needs the application context reads it from `component.applicationContextModule` and passes it through `Q_2.j` before handing it to a constructor: `ModelManager`, `AppPreferences`, `EmbedIndexBackend`, `LlmRunner`, `UsageContext`, `UsageStatsTracker`, `SystemSettings`, `NotificationHelper`, and the view-model branch for kind 6. Branch 14 passes the DAO returned by `database.memoryDao()` through the same call, and its comment names `Q_2.j` directly. Judging by how it is used, this is a not-null guard. Nothing in the name says so, though.

Branch 15, the Room database build, has two more of these. `e.b_2.i(intValue, "Inconsistency detected. …")` builds the message for the `IllegalArgumentException` raised when a migration's version appears in `migrationsNotRequiredFrom`. `V4.r_2.Z(canonicalName, '.', '_')` turns the trimmed canonical name into the base of the `_Impl` class name that is looked up by reflection. Branch 17 calls `g5.d_2.a()` right after constructing `MemoryStorage`, and its comment says this happens on every build of that id. I plan to give these helpers readable names: `Preconditions.checkNotNull`, `Outlines.builder`, `Strings.replace` and `Mutexes.Mutex`. I will import `lang.Preconditions`, `lang.Strings`, `util.Outlines` and `coroutines.Mutexes`, and drop the `Z3.Q_2` import.

I could instead use Kotlin's own tools: `requireNotNull` or `!!` for the guards, and `String.replace` for the name. That would change behaviour in small ways. The exception type or message from a null context might differ, and a future reader would see two null-check styles across files that share these helpers. The Compose content files, such as `MemoryPanelContent`, `SettingsPanelContent` and `UsageReminderContent`, are getting the same treatment, with `Checks.checkNotNullParameter`, `ComposerCompanion.EMPTY`, `Sizes.fillMaxSize`, `AlignmentCompanion.Center` and `util.Outlines`. Keeping one shared helper per job, now with an honest name, keeps the renaming mechanical. It should also keep the behaviour identical. I still need to confirm that each named helper has the same signature and return type as the call it replaces.

There are a few edge cases. The call in branch 17 has to stay exactly where it is, after `MemoryStorage()` and inside the same branch, because the comment ties it to every construction. Branch 14 must still check the DAO after it is assigned and before it is returned, and I will update its comment to name the new call so it does not point at a name that is gone. In branch 15 the exception text must come out unchanged, including the version number placed next to the fixed prefix. The `_Impl` name must still replace every dot with an underscore, or the reflective lookup will miss the generated class. The `"kawaiipet.db".isBlank()` check and the `AssertionError(id)` fallback stay as they are.

Other parts of the project that still refer to the old helper names will need the same update. So will any proguard or keep rules that mention them. I should check for these before calling the rename complete.

Tests should pin down behaviour that does not depend on any name. For each id, the factory returns an instance of the expected type. A null application context fails at the guard rather than later inside a constructor. The database `_Impl` name is derived correctly from a nested or package-qualified class. The migration-conflict error still carries the full message with the offending version. Building id 17 twice still performs the follow-up call both times.